Picking an image from the Downloads folder in the web view's file chooser can crash the app. Some devices give document IDs for downloads that are not plain numbers. The picked file's path should still be resolved and not throw an exception.

When resolving the picture path for a document URI, the downloads branch assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId on the "content://downloads/public_downloads" base URI. Some downloads providers return IDs that are not numbers. A prefixed form such as "raw:/..." is one probable example. Long.valueOf then throws NumberFormatException, and nothing in this path catches it.

I'll keep the existing numeric path unchanged and wrap it so that a NumberFormatException falls back to querying the original URI u directly through UriUtils.getDataColumn. The plain "content" scheme branch below already does exactly that. This is simpler than trying to parse every possible ID format. It also reuses a helper that already works for generic content URIs.

If the fallback query also finds no data column, picturePath may stay empty. The code that follows still needs a look to confirm it handles that. A test should check two cases: a numeric download ID still resolves through public_downloads, and a non-numeric ID returns a result without throwing.